When a user publishes their first post to an empty community feed, the feed's adapter reports a single inserted row. The list really grows by two: the post and the footer row. The RecyclerView's count of items then falls out of step with the adapter, which can corrupt the layout or crash it. Inserting into an empty feed should report every row that actually appears.

In SocialContentAdapter, both insertion paths put the new item at index 0 of items and call notifyItemInserted(0). One path adds a post. The other adds the TiUserInfo header, and only when no header is there yet. The adapter's item count evidently includes a footer row that is present only once items is non-empty, though I still need to check getItemCount to be sure. So the first insertion into an empty list grows the count by two, while RecyclerView is told only one. I'll switch both spots to notifyItemRangeInserted(0, n), with n set to 2 when items.size() is 1 after the add and 1 otherwise. The branch that inserts at position 1 after an existing header is left alone, since the list isn't empty there. I'm keeping the exact range notification rather than calling notifyDataSetChanged, because that would drop the insert animation and rebind every row.

In SocialFeedTest, the posting flow starts from an empty feed, so that is where this gets pinned down. Before posting, I record getItemCount of the RecyclerView found by R.id.community_list. Then I register an AdapterDataObserver that adds inserted counts, subtracts removed counts, and resets to the real count on onChanged. After the post shows up, the tracked number must equal getItemCount. If the notification undercounts, the two values differ and the test fails.